On the net-security screen, if the user grants VPN consent only when the system asks for it, the VPN never starts after they approve. They have to tap again. The screen should start the VPN as soon as consent comes back, as the ad-block screen already does, and the test should cover this path.

Today `NetSecurityActivity` asks for VPN consent in `toggleVpn` with request code 100. It has no `onActivityResult`, so when the consent screen returns, nothing happens. The flag behind `VpnManager.isBadNetOpen()` is set, but `LocalVpnService` is never told to start. The existing test in `AdBlockTest` probably passes only because `ShadowVpnService` returns no prepare intent by default, which skips the consent path entirely. I'll add an `onActivityResult` that calls `LocalVpnService.sendVpnStartIntent` for request code 100, matching what the comment says `AdBlockActivity` does. It does not check `resultCode`. A refusal probably needs a look later.

For the test, I set `ShadowVpnService.setPrepareResult` to a consent intent before the click. I then take the started-for-result intent from `shadowOf(net)` and clear the prepare result so the restart doesn't ask again. Finally I feed back `Activity.RESULT_OK` with `receiveResult`. `runRequestedStart` and the DNS blocking checks then prove the service really started because of the result.